Some parameter and local names in the skill classes are misleading. The last `onRelease` argument is called `interruption` in one override and `maxHeldTime` in another, though it is meant to be the key number. Several locals use cryptic or leftover names. Renaming them would make the code easier to read and keep the overrides consistent. Behavior must not change.

In `TheOldestDreamSkill`, the fifth `onRelease` parameter is named `interruption`. `WorldAfterTheFallSkill` names the same position `maxHeldTime` and passes it to `super.onRelease`. I'm treating it as a key number and naming it `keyNumber` in both overrides. Java doesn't check parameter names across overrides, so this is purely for readability. I still need to check that neither body uses that parameter in a way that depends on the old meaning. Other overrides of `onRelease` in the project probably deserve the same pass.

Locals get the same treatment. `storage2` in the forget path follows `storage`, which is used for `forgetSkill`, but it actually holds the `ITrulyUnique` result of `getUniqueStorageSafely`. I'm calling it `uniqueStorage`. In the neighbouring classes, `sh` becomes `spiritualDamage` and `fallback` in `ReaderSkill` becomes `uniqueChoices`, because the list is the UNIQUE-filtered subset and not the fallback. No logic, values or call order move, so existing behavior tests should pass unchanged. A compile is the main check.